The UtilitiesIJT helper class is hard to read and review. Many names say nothing about what they hold: the public method that opens a URL in Chrome is called chromeBeeZee with a parameter yoURL, loop variables are figger, and there are locals such as namer, parNamer, popNoder, fEditMe and a colour called sickSlate. Two unused colour locals sit in the overlay methods. Two file-chooser checks test request.saveFile twice. Some types are written fully qualified for no reason. Please clean this up so names describe their contents, with no change in behaviour.

This class gathers UI helpers: opening a URL in Chrome, building parameter selection panels, file choosers, and the layout and overlay builders that go through the figures of a Layout and set up ChartData and Legend figures. The logic works, but the naming gets in the way. The Chrome launcher is the public static chromeBeeZee(URL yoURL). On non-Windows it runs /usr/bin/open with the Chrome app path. On Windows it runs cmd /c start chrome with the URL quoted and any quote encoded as %22. The overlay methods call their loop variable figger, the parent editor fEditMe, and the parameter names parNamer and parNamerY. The grey used for pop model 1 is sickSlate. Both createOverlays and createOverlay also declare a pizzaRed colour that nothing reads.

My aim is a rename and tidy pass only. I give each identifier a plain name: openInChrome(URL url), fig, parentEditor, parName and parNameY, sampleName, popNode, and slateGrey for the grey. I delete the two pizzaRed locals because they are dead. I keep the 159,159,159,255 value, since the first-cluster and counter == 0 branches pass it to setColor. I keep every call, every argument and the order of side effects exactly as they are, including the Thread.sleep(1000) in the cluster loop and the reset after repaint. A rename must not change what the user sees.

The condition request.saveFile && request.saveFile in the two chooser methods becomes just request.saveFile. That is the same boolean, so FileUtil.ensureParentExists still runs only for saves. It is tempting to guess that the second operand was meant to be some other flag. I have nothing in the code to support that, and changing the logic here would turn a cleanup into a behaviour change, so I keep the meaning and drop the repetition. The fully qualified java.lang.Runtime can become Runtime, since java.lang is always imported. The non-Windows branch already uses plain Runtime. For java.awt.Dimension becoming Dimension, the file needs an import that resolves Dimension to java.awt.Dimension. I still need to check the import block, and also that no other Dimension type is imported that would clash.

The risky part is the public rename of chromeBeeZee. Any caller elsewhere in the project, or outside it if the class is used as a library, breaks at compile time. I need to search the project for chromeBeeZee and update every call, or decide whether to keep a deprecated forwarding method. Local renames carry less risk. I still check that none of the new names shadows a field or another local in the same scope. For example, fig must not collide with an existing variable inside those methods, and the popNode local must not clash inside the grid layout loop.

Edge cases are unchanged by design. The " :: " stripping in createOverlays still applies only when the index is greater than 0. createOverlay still looks parameters up by the exact name given. Legend figures still get a white line colour. The Windows quoting of & and " in URLs stays the same.

There is little new to test. The build must compile, which catches missed renames and a missing Dimension import. A unit test for the save-path logic should pin down that the parent folders are created only when saveFile is true. For openInChrome, the useful check is that the built command array keeps its form for both platforms. That includes the quoted Windows argument with quotes encoded as %22. The check may need the command building to be observable, or it may be a manual check in the running application. Overlay layouts should look the same as before.